The XMLHttpRequest code calls the wrong view-root accessors. It asks for the generic stream handler when it parses request URLs, and it passes the page location as the console's log target. Both should go through the dedicated URL stream handler and the view root's log, so XHR URL resolution and console error reporting reach the right objects.

Right now, opening a request takes the base URL and then calls getStreamHandler() on the view root. The handler it gets back goes into SecurityContext.untrusted().newURL for XHR resources. When a request fails, the code builds a message and passes getLocation() as the first argument to console.builtIn, which should be the log, not a location. Other callers are being moved the same way. Url's blob handler, DOMParser in GlobalRegistry, ScriptContext2 and ScriptProcessor all take getUrlStreamHandler() as the URL handler, and ScriptContext2 builds ConsoleImpl from getLog(). So XHR has to line up with them, or blob and custom-scheme URLs would resolve differently here than everywhere else.

The fix is two direct swaps. I don't wrap anything or fall back to the old accessors. The rest of the method stays as it is, including the try/catch around URL parsing and the message formatting. Tests should check two things. First, an XHR to a relative URL and one to a blob: URL both resolve through the same handler DOMParser uses. Second, a failed request shows up in the console log with the XHR subtype.